Thumbnail data parsed from Last.fm responses puts the "summary" field into a property called alt text. That name is misleading, because the value is the API's summary, not accessibility alt text. Rename it so the model matches what the data actually is.

In LastFmClient, thumbnail objects are built in two parallel places. Each reads "published", "content" and "summary" from the JSON with optString. The "summary" value goes through Thumbnail.setAltText. The model's own comment says alt text and published date can be set but not read; only content has a getter. So the name is a labelling problem, not a behaviour problem. Anyone reading the code would assume this is accessibility text, when it is the feed's summary. The cleanest fix is to rename the field and setter in Thumbnail to summary, update the class comment, and update both call sites in the client. I could keep setAltText as a deprecated alias. But since nothing can read the value back, there is no point carrying two names.

Both parsing blocks need the same edit, or the build breaks. Any other callers of setAltText elsewhere in the project still need a look. Behaviour stays the same: optString still supplies the value, and it is still unreadable from outside. So a test can only really pin down that parsing a thumbnail with a summary still yields the expected content, and that it compiles against the new setter.